In SpriteNode's draw and drawSorted methods, the batch's saved packed colour sits in a local variable named just `c`. That name says nothing about what is held. It should have a descriptive name so readers can see at once that the batch colour is saved and later restored, with no change in behaviour.

Two SpriteNode methods follow the same pattern. In the non-sorted branch of draw, and in drawSorted, the method reads batch.getPackedColor() into a local called `c`, changes the batch colour for its own drawing, and later hands `c` back through batch.setPackedColor. In draw, the colour is restored after batch.draw and before the children are drawn. In drawSorted, it is restored at the end, after the shader swap is undone. The single-letter name hides that this value is the batch's saved colour. That is easy to miss next to tempColor and tmpShader, and those are exactly what drawSorted's comment warns about.

I'm renaming the local to packedColor in both methods and keeping everything else the same. The calls made, their order and the restore points are all unchanged, so nothing else in the file or project needs touching. Because the variable is local, the rename can't reach outside these methods. There's no new behaviour for a test to check. The existing rendering paths only need to keep restoring the batch colour as before.